The resources data layer claims values are always present when they are not. No auth may be stored yet. A resource lookup by id can miss. Locale and space id are optional configuration. The interfaces should say this honestly, so callers have to handle missing auth or resources and may pass an absent space id. That avoids null surprises at runtime and keeps call sites compiling cleanly.

IResourcesLocal currently promises non-null results. getAuth returns LiveData<ResourceAuth>, getDirectAuth returns ResourceAuth, saveAuth returns LiveData<ResourceAuth>, both saveDirectAuth overloads return ResourceAuth, and getResource returns ResourceManager. The backing store can legitimately have nothing. Nothing is cached before the first auth, and an unknown id finds no resource. So these return types should become nullable. getListOfResource and getListOrReachabilities take a non-null spaceId, yet the space id comes from configuration that may be unset. Those parameters become String?. I'm keeping the list return types non-null because an empty list already expresses "nothing".

This has to move together with the neighbours. IResourcesRepo.auth and getResource need to expose ResourceAuth? and ResourceManager?. The remote layer's spaceId and locale parameters become nullable to match. In the Retrofit interface, locale and spaceId headers and queries become nullable too, and its responses stop being nullable, since Response itself is always returned. The findResources call in ResourcesRepoRemote passes findRequest =, which doesn't match the parameter name find, so it needs fixing. Every implementation of IResourcesLocal, probably a Room-backed one whose DAO queries must also return nullable, needs its signatures updated. The bound resources consuming these values still need a look for places that assumed non-null. Tests should check that getDirectAuth and getResource return null on an empty store. They should also check that a null spaceId reaches the DAO and web service calls without crashing.